In the video editor, each time playback restarts a fresh trim-end rewind loop is started, but the earlier loops are never stopped. They pile up and keep rewinding concurrently. Only one loop should ever be running, so that playback resets cleanly at the trim end.

Right now getProgressResetTimerJob launches a coroutine in lifecycleScope that calls videoProgressReset and then delays 100 ms, in a loop until it is cancelled. The function returns the Job, and I probably need to check how callers handle it. Nothing in the function stops an earlier loop. Each call therefore adds another live loop, and they all keep firing videoProgressReset until the lifecycle ends. The comment already says "starts a new loop", and that is the gap.

I'll keep a single progressResetTimerJob field in the activity. In an `also` on the launched job, I'll cancel the previous job and store the new one, so every call site gets the fix without changes. The function still returns the Job, so existing callers that cancel it keep working. Cancelling a job that has already finished or been cancelled does nothing. A test should call the function twice and assert that the first job is cancelled and the second is active.